The shared base class for package-entry writers is package-private, takes an old document type, and ends entries with a method the zip base class no longer offers. Part writers in another package, such as the presentation rels and app properties parts, cannot extend it. It should be usable from there against the export document type.

Today AbstractOdpShapeWriter is package-private. Its writeEntry takes a Document, opens the entry through beginEntry, calls the package-private abstract writeBody, and then calls endEntry. The other writers now work with ExportDocument, and the PackageEntryWriter interface declares writeEntry with an ExportDocument parameter. AbstractZipWriter closes an entry with finish, not endEntry. PresentationRelsPart and AppPropsPart move onto this base from another package, so they need it public. I make the class and writeBody public and switch to ExportDocument. Simply relaxing visibility would not be enough, because the signatures would still disagree with the interface.

There is one edge case. SettingsWriter, PresentationRelsPart and AppPropsPart all call super.finish() inside writeBody, and writeEntry then calls finish again. The finish comment says a second call does nothing, but its body processes, closes the handler and closes the entry again every time. That double call, and the javadoc saying writeBody must not close the entry, both need a look. A test should run writeEntry for settings.xml, then check that the entry holds the template copied unchanged and that it closes exactly once.